MainActivity's setup code sets up several local values that nothing ever uses. It reads the intent's action and scheme, looks up the header and button-bar layouts, and loads three drawer resource arrays (icons, item names and function content). The same kind of leftover is spread across other activities. This dead setup clutters onCreate and draws lint warnings. It should go, and the visible behaviour must not change.

In onCreate, MainActivity stores intent.getAction() and intent.getScheme() in locals that are never read. It also finds butonsLayout and headerLayout by id without touching them, and pulls fun_icons, drawer_items and fun_content from resources into arrays that nothing consumes. None of these calls has a side effect the screen depends on. findViewById and resource lookups only return values, and getAction and getScheme just read the intent. So deleting the locals outright is enough, and I don't need to keep the calls as bare statements. The related cleanup in favorite_list, map_view_v3 and NaIndex follows the same rule, including unused Context imports there.

Two things need care. The Uri and uriString handling inside the try has to stay exactly as it is, because it still drives behaviour. The header text visibility check and the splash_option lookup also remain. The resource arrays themselves and the layout ids stay in the XML. Other code probably still references them, so removing them needs a separate look. A test should confirm the activity still starts when opened from a deep link and when launched plainly, and that the header text hides when it is empty.